When the app is built with the webview login enabled, rotating the device on the login screen still runs the orientation relayout meant for the native pager login, which can disturb the webview flow. Separately, the fade transition when leaving the login screen does not play. Both should behave correctly.

Right now onConfigurationChanged calls orientationchange() on every configuration change, whichever login style the build uses. Builds with R.bool.webview_login set probably don't use the layout that orientationchange() adjusts, so rotating there is pointless work at best and may fight the webview. I'll guard that call with the same resource flag, read through mContext, and still call super.onConfigurationChanged in both cases. I'd rather skip the call here than add a flag check inside orientationchange(), because that method may have other callers whose behavior shouldn't change. I still need to check that.

In the launch path, overridePendingTransition runs before mContext.startActivity(intent). Android only applies the override to a transition that has already been requested, so the fade is lost. Moving it to just after startActivity fixes that. One caveat: the activity starts through the stored context with FLAG_ACTIVITY_NEW_TASK, so the animation may still be ignored in some cases. A manual check should rotate in both login modes and confirm the fade plays.